When saving through the save-and-exit or save-and-return flow fails, for example because the app's folder can't be written to, the app says nothing and carries on as if the save worked. With save-and-exit it even closes the screen, so the drawing is lost without warning. A failed save should show the usual "Error while saving image!" toast and leave the screen open. It should also not leave the drawing view's cache switched on.

Today `saveBitmap` catches only `FileNotFoundException`, which it ignores, and an `IOException` from `close`, which it just prints. `SaveTask` returns the path no matter what, so `savePicture`'s `onPostExecute` runs the normal success branch: it hides the dialog, finishes for `ACTION_SAVE_AND_EXIT`, and the media-scanner broadcast fires for a file that doesn't exist. There is a second problem. `setDrawingCacheEnabled(false)` runs only after `compress`, so a failure there leaves the cache on. For a view too large to cache, `getDrawingCache()` probably returns null, and the resulting exception isn't caught at all. I'll have `saveBitmap` return a boolean and use try-with-resources, with a `finally` that turns the cache off. I'll catch `Exception` broadly so any failure counts as "not saved". `SaveTask` then returns null, and both `onPostExecute` overrides check for null: the base one skips the scan, and the override hides the dialog, toasts and returns early. A sentinel path or a separate flag would also work, but null is the least ceremony. The save-button path further down builds the cache the same way, so it probably needs the same `finally` release. That still needs a look.

The test should cover three things. First, the existing save-button error still toasts. Second, with the app folder blocked by a plain file, save-and-exit toasts once more and the activity is not finishing. Third, after laying the panel out at 1000×1000 so no cache can be built, both the button and save-and-return raise toast counts as expected and leave `isDrawingCacheEnabled()` false.